The entry screen leaks database resources and fails silently. Each time it loads the day's entry it builds a fresh database helper and drops the old one without closing it. When the content is blank, the query cursor is never closed. The timer behind the short confirmation dialog is never stopped after it does its job. A failed delete is swallowed, so the user never learns their record is still there. The screen should hold one helper for its lifetime, release what it opens, and tell the user when a delete fails.

Today `onCreate` creates a `DbHelper` and opens a writable database, then calls `loadEntry`. But `loadEntry` also replaces `dbHelper` with a brand new instance before opening the database. The comment explains this as needed because `saveEntry` and `deleteRecord` close the connection. That reason doesn't hold: `getWritableDatabase` on the existing helper (probably an `SQLiteOpenHelper` subclass) reopens a connection that was closed. So I drop the new instance in `loadEntry`, keep the one from `onCreate`, and update both comments. The chart screens and the calendar view are moving to the same one-helper approach, so this screen matches them.

In the save path, the cursor is only handled inside the branch for non-blank content. When `contents` is empty or only whitespace, nothing closes it, and only the database is closed in `finally`. I add an else branch that closes the cursor when it isn't null, and reword the comment to say so.

The dialog shown by `showTimedDialog` is dismissed from a timer task. The `Timer` is never cancelled, so its thread probably stays alive after the work is done. I cancel it at the end of the task's run, after the dismiss check. In `deleteRecord`, the catch block only closes the database. I have it print the stack trace and show a long toast with the existing `setting_45` string. It's worth confirming that string's wording fits a failed delete.

Tests should check several things. Repeated loads should reuse the same helper. The blank-content save should leave no open cursor. A failed delete should still close the database and show the toast. The confirmation dialog should still dismiss correctly after the timer is cancelled.